ApplyId's doWork stores the result of TxnInfoUtil.getTxnInfo in a local that is never read, and imports TxnInfo only to declare that local. This causes unused-variable and unused-import warnings. The class should compile cleanly without them, and its behaviour should stay the same.

Right now doWork pulls the "transaction" entry from the root IData, hands it to TxnInfoUtil.getTxnInfo, and assigns the result to txinfo. Nothing later in the method appears to read txinfo. I should confirm that across the whole method before dropping it. The TxnInfo import exists only for that declaration, so it goes too.

I'm keeping the call to getTxnInfo and removing only the assignment. Deleting the call outright would also clear the warning. But getTxnInfo may have side effects, such as validating the transaction entry or throwing when it is missing or malformed. Dropping it could silently change error behaviour, and I haven't checked the utility's body. Keeping the bare call preserves whatever it does. No other files need to change. A test would check that doWork still invokes getTxnInfo, and still fails the same way when "transaction" is absent.